When the login server returns a 500, the app freezes for about ten seconds before it retries. Both the explicit email/password login and the implicit login do this, and the screen gives no response during the wait. Some failure paths also leave the login fields and button disabled, so the user cannot try again. This happens after the implicit login's 500, its error callback, an I/O error and a failed installation request. In addition, a few error logs write an object's default description instead of the server's error text. Login should stay responsive and recoverable, and the logs should be useful.

Today, when `explicitLogin2` gets a 500 and `retries < 2`, it re-enables the inputs, calls `SystemClock.sleep(10000)` and then calls itself with `retries + 1`. `implicitLogin2` does the same, minus re-enabling. These callbacks run on the UI thread, because they show `ToastDialog`s through `fragmentManager`. A ten-second sleep there blocks every frame and input event, and on most devices it is probably long enough to bring up an ANR dialog. What I want is a delayed retry without holding the thread. A `Handler().postDelayed` with the same 10000 ms and the same recursive call does that. I am choosing it over an Rx `delay` or a timer because it is the smallest change that keeps the existing call structure and the retry count. The retry still happens on the main looper, as before. One thing needs a check: a posted retry could fire after the activity is gone. That is worth a look, but I am not adding cancellation here.

Next is the disabled-input problem. The explicit path re-enables on a 500. The implicit path says outright that it does not, and its Rx error lambda never re-enables either. I will call `setLoginInputsEnabled(true)` at the top of the implicit 500 branch and in its error lambda. The `IOException` catch in the OkHttp-style callback runs on a background thread, so there the call has to go through `runOnUiThread`. Retrofit's `onFailure` for the installation call already runs on the main thread, so a direct call works there. Re-enabling during the 500 wait means a user can tap login while a retry is pending, which could start a parallel attempt. I accept that, since the explicit path already behaves this way.

For logging, `response.errorBody().toString()` prints the object identity, not the body. I will use `errorBody()!!.string()`; the `IOException` it can throw is already caught. `Log.e(logTag, t.message)` passes a nullable message where `Log.e` expects a non-null string. I will switch both occurrences to `t.message.toString()`, which gives "null" instead of failing.

Tests should cover three things. First, a 500 on either login path must not block the main looper, and exactly one retry should run after the delay; a Robolectric clock advance can show that. Second, the inputs must be enabled again after each failure path. Third, the second 500 must show the "Sorry, something went wrong" toast and not retry.